The appreciation history query for a user also returns rows that are not yet complete. Whenever the user matches on the receiver side, the row comes back whatever its status is. Only completed appreciations, sent or received, should be emitted, so the history stops showing unfinished entries.

The query in RecognitionDao_Impl reads "receiver LIKE … or sender LIKE … and status = 'complete'". SQLite binds AND more tightly than OR, so this parses as "receiver matches, or (sender matches and status is complete)". Any row where the receiver text contains userCoreId is emitted regardless of status. Only the sender branch is filtered. The fix is to wrap the two LIKE tests in parentheses so the status check applies to both. Reordering the terms would not help without grouping. Adding a second status check inside the receiver branch would also work, but it duplicates the condition. The bind arguments stay at two in the same order, so the argument-binding code does not change. I'll update the doc comment to say "completed rows".

Existing behaviour stays as it is. A null userCoreId still matches nothing, % and _ still act as wildcards, and rows still come newest first. Since this class is generated, the @Query on RecognitionDao probably needs the same parentheses, or the next build will regenerate the bug; I need to check that. A test should insert a non-complete row with the user as receiver and confirm it is excluded. It should also check that complete rows on either side still appear.